The top screen's container fragment no longer builds. The application class now exposes its single shared object under one accessor, `DMOApplication.instance`, assigned when the application starts. This fragment still reaches it through an older `app` accessor that is no longer there. Every call to the app's preferences helper, Repro tracking, A/B-key creation, the push-token flag and the cached exhibit, suggest and FAQ values fails to compile. The fragment needs to use the current accessor so the build succeeds. It should behave exactly as it does today: same preference keys, same tracking events, same startup flow.

Right now this fragment reaches the application object through `DMOApplication.app` wherever it needs shared state. That happens in a lot of places. `onCreate` reads the preferences helper and calls `createAbTestKeys()` when `IS_CREATE_AB_TEST_KEY` is false. `onResume` and the banner logic read and write `IS_SHOW_BANNER`. `checkInitPermission` flips `KEY_INIT_PERMISSION_CHECK`. The reg-id path reads `KEY_REG_ID_VERSION`. Response handling stores `exhibitCnt`, `suggestFlg` and `faqUrl`, checks `isSentPushToken` and calls `markPushTokenSent()`. The Repro profile block reads the eight `KEY_AB_TEST_n` flags and `appVersion`. `fetchTopSectionInfo` passes the application to `PackageInfoHelper.uninstallPayment` on a background thread.

The application class now assigns `instance = this` in its `onCreate` and holds the shared members: a lateinit `sharePreferenceHelper` and plain vars for `exhibitCnt`, `suggestFlg` and `faqUrl`. It has `isSentPushToken` with a private setter plus `markPushTokenSent()`, and the tracking methods `trackRepro` and `trackReproWithProperties`. Every member this fragment uses keeps its name and signature. Only the way the fragment gets to the application object differs. So the fix is a mechanical swap of `app` for `instance` at each call site, with nothing else touched.

I could add an `app` alias on the application's companion to avoid editing callers. But then two names would point at the same object, which is the inconsistency the rename is meant to remove. Sibling fragments like `MainPagerSectionFragment` are moving to `instance` in the same sweep, and there the Java-style `getSharePreferenceHelper()` call also becomes a property access. I'll follow that direction.

The `!!` after `sharePreferenceHelper` becomes redundant, because the property is a non-null lateinit. Kotlin only warns about that, so I'll leave those operators alone to keep this edit purely a rename and avoid mixing in cleanup. The DMOSharedPreferenceHelper built in the identifier-1 event handler deserves care. It constructs a fresh helper from the application context instead of using the shared one. I'll just pass `instance` there so the behaviour stays the same.

On initialization order, `instance` is set in `Application.onCreate`, which runs before any activity or fragment lifecycle callback. So reading it in `onCreate`, `onResume` and the event handlers is fine. The same goes for the background `Thread` in `fetchTopSectionInfo`, because it only starts after the fragment is active. The `sharePreferenceHelper` lateinit is assigned in that same `onCreate`, right after `instance`, so it is also ready by the time the fragment touches it. Other fragments, dialogs and helpers probably still use `app` too. I need to grep the whole project for `DMOApplication.app` and for `getSharePreferenceHelper()` and convert them all, or the build will still fail somewhere else.

Verification is mainly that the module compiles with no remaining references to the old accessor. Beyond that, a test should check that behaviour did not drift. With `IS_CREATE_AB_TEST_KEY` false, creating the fragment should call `createAbTestKeys()`, which sets that flag true, and with it true it should not. Handling a top-section response should leave the application's `exhibitCnt`, `suggestFlg` and `faqUrl` equal to the response values, and `isSentPushToken` should end up true after the first pass. `KEY_INIT_PERMISSION_CHECK` should go from its default true to false after `checkInitPermission` runs once.